Two things go wrong on the "my applications" and "my orders" lists, and also on the home list. When the system rebuilds the screen, after a rotation or a return to an app whose process was killed, the rebuilt list pages lose their type and cannot show the right tab. When a load-more request comes back with a failed or non-zero code, the list stays stuck in the loading-more state. Rebuilt pages should keep their tab. A failed load-more should end, and the user should be able to retry it.

Today MyApplyFragment and OrderFragment take fragmentType as a constructor parameter. When the system rebuilds these fragments it probably calls a no-argument constructor, so after recreation the type is missing or the page cannot be built at all. The usual Android fix is to keep the type in the arguments Bundle. I'll add a no-argument primary constructor and a secondary constructor that takes the type and puts it into the arguments. The type is then read back lazily with requireArguments(), so existing callers that pass a type keep working. The second problem is the response handlers in these fragments and in MainActivity. They only act when code is 0. On any other code nothing calls finishLoadMore, so the SmartRefreshLayout indicator never settles. Adding finishLoadMore(false) in the else branch ends it as failed. mPage only advances on success, so the next attempt asks for the same page again.

Tests should pin down both behaviours. For recreation, I need a helper in the Issue8 support class that recreates an opened activity through its controller. The test then finds the fragment that is visible after recreation and checks it still shows the failed-tab row. For load-more, I remove the session token on the server and call autoLoadMore. I then wait until the page state returns to RefreshState.None, restore the token, and confirm that pulling up still loads the next page, with 25 rows and no more data.